The barcode renderers are inconsistent about the drawing context they target. Code16K, like the other stacked and single-row barcodes, still overrides draw and drawSegments with the older Graphics type and calls its colour-surface factory. Renderers are being moved to a single graphics abstraction. Code16K should render through that shared interface so that its overrides still line up with BaseBarcode and the project keeps compiling.

Code16K overrides draw and drawSegments from BaseBarcode, and both take a Graphics from the drawing5 package. In draw it stores the unshifted offset in lastBounds, shifts the body by the left quiet zone, and gets its bar fill from graphics.createColorSurface with the settings' bar colour. drawSegments ignores its own offset and passes lastBounds to the superclass, so draw has to run first. The base class and its siblings (SingleRowBarcode, CodablockStacked, ComplexBarcode, DataBarExpandedStacked) now use Graphics2. If I leave Code16K on Graphics, its @Override annotations stop matching and the build breaks. So this is a compile-level migration, not a behaviour change.

I am changing the import and both signatures to Graphics2 and replacing createColorSurface with createSurface. Siblings convert the colour first with toArgbColor. Here I pass getBarColor() directly, so I still need to check that Graphics2 has a createSurface overload that accepts that colour type. If it doesn't, I would add the same toArgbColor call. The lastBounds ordering, the quiet-zone maths and the barHeight calculation stay as they are. A test should render a Code16K symbol and compare the bar geometry and text position with the current output. That pins down that the bar geometry is unchanged and that the codetext is still placed without the quiet-zone shift.